The popup base class exposes two fields whose names mislead anyone who uses them. `contentView2` is the popup's inner content panel, the `layoutContent` view that gets the scale-in animation. `loadingHelper` is really a `SnackbarHelper` that shows messages and errors, not a loading indicator. Subclasses such as the support and communication popups reach for these fields directly, so the names should say what the fields hold. Behaviour must stay exactly the same.

In `PopupFragment`, `onViewCreated` builds a `SnackbarHelper` on the root view and stores it in `loadingHelper`. It looks up `R.id.layoutContent` into `contentView2`, gives that view a no-op click listener so taps don't reach the backdrop, and scales it in from 0.5. `handleAction` sends errors through `loadingHelper?.showError`, and `onDestroyView` nulls both fields. The logic is fine. The trouble is the names: "loading" suggests a progress spinner, and the "2" suffix on `contentView2` says nothing about what the view is. A reader has to trace both fields back to their assignments to understand them.

I'll rename them to `contentLayout` and `snackbarHelper`, which match the layout id and the helper's type. The other choice the code hints at is keeping the old names and adding comments, but subclasses use these fields directly, so the name is what a reader sees. Both fields are public `@JvmField`s, so every subclass that touches them has to be updated at the same time. `SupportPopup.handleResponse` uses `loadingHelper?.also` and `CommunicationPopup` calls `loadingHelper?.show`. Any other subclass, and any Java caller, probably needs a search too.

This is a pure rename. Types, nullability, the order of setup in `onViewCreated` and the cleanup in `onDestroyView` all stay the same. The main check is that everything compiles. A UI test could confirm that an error still shows a snackbar, the content still scales in, and a tap on the content panel doesn't close the popup.